The phone and tablet settings tests each hold their own full copy of the same seven tests: labels on main and search, preview and TV-provider sign-outs, Twitter sharing, removing reminders, the FAQ/privacy/terms/about links and the device-id mail. Only a few steps truly differ by device. Because the copies are separate, a fix or new check in one can silently miss the other. I want the settings behaviour described once and run on both screen sizes, with each device stating only what differs. Test names and screenshot files should stay as they are.

Today the phone settings test class and the tablet one are near copies. Each keeps a private `mHost` and a `SettingsSteps` helper built in `start()`. Each has the same `@Test` methods, and their bodies match line for line wherever the device does not matter. The phone class differs in three places. Its screenshot names contain "phone". Its remove-reminders page is the dialog's second page, so tapping `fragment_settings_item_remove_notification` keeps the same window. Its list of shows is a `NotificationActivity`, closed with `fragment_adobe_pass_close_btn` and then run until `MainActivity`. The tablet uses a side dialog and a list dialog, `RemoveNotificationTablet`. Everything else is shared, so the duplication is the problem to fix, not any behaviour.

I will move the tests into an abstract base class in the same package. Each device class will extend it and answer a few questions. `device()` gives the screenshot name part, so files stay `target/settings-phone-main.png` and the like. `provider()` names the TV provider used for the provider sign-out; on the phone that is "localcable", as it is now. `setReminders(count)` keeps the existing Schedule-tab routine. `openRemovePage`, `openReminderList` and `closeReminderList` cover the navigation that really differs. On the phone, `openRemovePage` taps the entry and returns the same settings view. `openReminderList` taps the list container, waits for `NotificationActivity` and returns its `fragment_remove_notification_list`. `closeReminderList` clicks close and waits for `MainActivity`.

I considered a parameterized runner over the two configurations instead. The screen qualifiers sit in `@Config` on each class, though. The reminder flow also differs in structure, since the phone opens an activity and the tablet opens a dialog fragment, not just different ids. Subclass hooks keep `@RunWith`, `@GraphicsMode` and the qualifier string on the concrete classes, where they are now. The base has no runner annotation and is abstract, so JUnit never instantiates it directly. The inherited `@Test` methods keep their names, so reports for both devices still line up.

The base needs `mHost` as a protected field so the phone's `setReminders` body, which uses `mHost.openTab` and `mHost.top()`, still compiles. The steps the tests call, such as `openSettings`, `settings`, `tap` and `fragment`, probably live best as protected methods on the base rather than behind a separate helper object. The phone's hooks call `tap(...)` directly, so that has to hold. Whether `SettingsSteps` stays used elsewhere still needs a look. The tablet class needs the same rewrite with its own hooks, and the phone class sheds the imports that only the moved tests used.

The edge cases sit in the reminder test. After deleting the middle row, the list must show the first and third names, and `AlertProvider` must hold two alerts. After "Remove all", the notification list must be empty and the settings must no longer offer "Remove reminders". The base test has to ask for the removal page through the hook before tapping "remove all", because on the tablet that button lives in a side dialog beside the panel. The return value of `openRemovePage` lets the tablet hand back a different window without the base knowing.

What must stay pinned is that all seven tests still run under both configurations with unchanged assertions. That covers the labels with the device id and version, the server rejecting the preview token after sign-out, the provider sign-out ending at sign-in, the Twitter round trip, the reminder removal counts, the four links under `http://localhost:18080/pages/`, and the `mailto:support@localhost` intent carrying `DEVICEID:`. If either device class shows fewer tests after the move, something was lost.